When the app does not supply its own camera callback, the controller chooses between Camera1 and Camera2 by whether the camera runs on the LEGACY hardware level. Today that decision does not follow the camera the controller will actually open. On a device where the back and front cameras report different hardware levels, asking for the front camera can land on the wrong API: Camera2 on a LEGACY front camera, or Camera1 on a capable one. The API choice should follow the hardware level of the camera matching the requested lens facing, so each camera runs on the API it really supports.

Right now `apiFor` is given whatever `api.openCamera(context)` returns, a `CameraHandle`. It maps null, `CAMERA1` and `CAMERA2_LEGACY` to Camera1 and everything else to Camera2. That handle carries no knowledge of `lensFacings`, so the level it reports probably belongs to the first camera listed rather than to the one this controller picks. With a non-LEGACY back camera listed first and a LEGACY front camera, a FRONT request ends up on Camera2 even though that camera runs over the Camera1 HAL.

I want to base the decision on the camera the controller would actually choose. I'll ask `api.getCameraInfo(context, CameraApi2.CAMERA2)` for the specs and call `findCamera(lensFacings)` on them, then read `INFO_SUPPORTED_HARDWARE_LEVEL` for that camera id from the system `CameraManager`. That means `apiFor` can no longer be static, because it reads the instance's `lensFacings`. I could try to make `openCamera` aware of facing instead, but that would change a shared call that other code may rely on. Doing a local lookup keeps the change contained. The fallbacks stay conservative: no specs, no matching camera, no `CameraManager`, or a null level all give Camera1, and LEGACY gives Camera1 too. A `CameraAccessException` or `RuntimeException` from the characteristics lookup becomes a `CameraException2` with `CAMERA_ERROR`. The call sits inside the controller's retry loop, so I still need to check how that loop treats this exception.

The discovery test should register a back camera "0" and a front camera "1", swap their levels between 2 and 1, and ask for FRONT. It should expect Camera1 only when the front camera is at level 2, and it should remove both cameras between rounds. That pins down that the chosen camera's level decides, not the first one listed.